When a HighlightIcon is enabled but has no accent color and no default highlight color configured, its highlight color is null. The icon then paints no visible highlight, or fails while painting. It should fall back to the platform's standard text-selection highlight color so it always shows something sensible.

In the enabled branch, HighlightIcon derives highlightColor from the accent color as a translucent tint with alpha 51 when an accent color is present. Otherwise it takes defaultHighlightColor as-is. Nothing guarantees defaultHighlightColor is set, so highlightColor can end up null. Depending on how the paint code uses it, that probably either throws or silently draws nothing. The disabled branch uses disabledIconColor and is out of scope here.

I'll fall back to SystemColor.textHighlight only at this point of use. I could instead force a non-null value wherever defaultHighlightColor is assigned, but that lives elsewhere and would also hide the fact that no default was configured. The fallback is opaque, unlike the 20% accent tint. That matches the current behaviour when a default is supplied, since the default is also used untinted. A test should cover three cases with an enabled icon: a null accent with a null default resolves to SystemColor.textHighlight, a non-null default is still used unchanged, and the accent tint path still wins when an accent color exists.